When a login, code or register request fails on the network, nothing happens on the login screen. The user gets no message. After a failed "获取验证码" request, the code button stays locked in its 60-second countdown, so the user cannot ask for a new code. Each failure should show a short message, such as "登录失败", "获取验证码失败" or "注册失败". A failed code request should also bring the button back straight away.

Right now LoginPresenter's Volley error listeners are empty, so a failure goes unnoticed. In LoginActivity, both the SMS-login code button and the register code button create a new ButtonsCd(60000L, 1000L, button), start it and drop the reference. Because nothing holds the countdown, nothing can stop it. The view contract also only has *Successed callbacks, so the presenter has no way to tell the view that a code request failed. I'll have the presenter show the toasts itself, since that is all login and register need. Only the code failure needs a new View callback, getCodeDataFail. In the activity I keep the running countdown in a codeCd field, set it at both places it starts, and in getCodeDataFail call cancel() followed by onFinish(). I'm assuming onFinish restores the button's enabled state and its "获取验证码" text; that is worth checking in ButtonsCd.

Anything else that implements LoginContract.View will need the new method too. A test should take the server down and check that each request shows its toast. After a failed code request, it should check that the button is enabled again with its original text, and that the activity stays open after a failed register.